The image and video picker's request code is a bare 188. It is hard-coded both where the picker is launched and where ServiceMsgFragment handles the result in onActivityResult. Nothing ties the two together or to the picker library's own value. A mismatch would silently drop the user's selection. Launch sites and handlers should share one named code.

Today the picker helpers in OpenSelectPicUtils call forResult(188) from all four entry points. These are the gallery and camera variants, each for an Activity or a Fragment. ServiceMsgFragment.onActivityResult then switches on case 188 and hands the data to handleSelectedMedia. The comments in both places also spell out 188. The number means nothing alone. If one side were edited, the result branch would stop matching and the selection would be lost with no error. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it on both sides rather than add a project-local constant, which would be one more definition that could drift. The SelectPicDialog opened in onViewClicked probably launches through the same helpers, but I still need to confirm that.

I'll reword the comments to name the constant. The gallery-versus-camera ambiguity stays as it is, because every entry point shares one code. Other onActivityResult handlers that match on 188 still need a search. A test should launch a pick and check that the RESULT_OK branch receives the media.